The video picker's selection callback uses an interface whose package and names are unclear: the type is `a_2`, its one method is `a`, and the first parameter is `action`. Anyone reading or extending the selection flow between the grid adapter and the select screen cannot tell what it means. I want the callback to use the project's normal readable callback type, with names that say what it does. Selection behaviour should stay exactly as it is.

Today the adapter keeps a `a_2<Boolean, VideoItem>` and calls `a(selected, item)`. The item is null when a tile is deselected. In the activity, the anonymous callback keeps the previous `selectedVideoPath` on a null item. It sets the next button's enabled state and text style purely from the boolean `action`: blue when true, gray when false. The behaviour is fine. The trouble is only that the type, method and parameter names hide what it does. `SingleCallback` from iknow.android.utils.callback is the readable callback type I mean to use instead. It probably has the same two-type-parameter, single-method shape, so I can swap it in without an adapter layer or a new interface.

The import, the field type, the `setSelectCallback` signature and the call site in the adapter all have to change together with the activity's override. In the activity I rename `action` to `selected` and update the comment to match. The null-item branch and the style choice stay unchanged. Other places that still import `a.a.a.a.a_2` need a look so nothing keeps the old type. A test should check that selecting a tile enables the button and updates the path. Deselecting should pass false with a null item, disable the button and keep the earlier path.